In the phone-number check, the local value read from the "is_must_bind" preference is named as though it says whether the user already has a phone bound. It actually says whether binding is mandatory. This misleads readers of the binding condition in both the callback-based check and `checkBindPhoneState`. The name should match what the flag means. Behaviour must not change.

Both check methods read `MMKVHelper.getString("is_must_bind", "0")` into a local called `isBindPhone`. They then start a request only when `UserSateManager.isHavePhoneNumber()` is false and that value is not zero. The value is the server's "must bind" requirement, not the user's binding status. A reader of `!isBindPhone.isEqualsZero()` would reasonably think "the user is bound". That clashes with the `isHavePhoneNumber().not()` beside it and makes the condition look self-contradictory. The cause is only the name.

I'll rename the local to `isMustBind` in both methods so they stay parallel, and keep the key, the "0" default, the condition and the `checkJob` guard exactly as they are. I'm not extracting a shared helper or flipping the logic into a positive boolean. Either would widen a naming fix into a behaviour-touching refactor. The variables are method-local, so nothing else in the project needs to change. Because behaviour is identical, no new test is strictly needed. Any existing test should still show that an absent or "0" flag skips the request and that a non-zero flag with no stored phone triggers it.